Reading the saved addresses from the weather SDK is copied across many places: the navigation presenter, the main presenter, the widget provider and shortcut utilities, the lock-screen and ongoing-notification services, and the hourly-by-time fragment. Each copy creates a manager, initialises it with the package key, reads the repository and releases it. Any change to that sequence has to be made everywhere, and the copies could drift apart. There should be one shared way to get the stored addresses that all callers use. In the navigation presenter, one result handler should also stop reading the store twice in a row.

Today NavigationPresenterImpl has a protected addresses() method. It builds a WeatherManager, calls init with context and "radar.maps.free", pulls getRepository().getAddresses(), calls release, and returns the list. loadAddresses() calls it to update the "more" visibility and the shown sublist. handleActivityResult calls loadAddresses() and then addresses() again right after, so it opens and releases the manager twice for the same data. getRadarAddressId and openHome each call addresses() too. MainPresenterImpl has its own private copy of the same method. WidgetUtils, BaseWidgetProvider, LockScreenService, OnGoingNotificationService and HourlyByTimeFragment inline the same four lines.

I'll put a single static getAddresses(Context) on WeatherUtils, which two of these callers already import, and route every caller through it. Keeping addresses() as an overridable presenter method would only fix two of the seven copies. The services and the widget provider have no presenter to inherit from, so a static utility is the common ground. addresses() is protected, so I need to check whether any subclass overrides or calls it before I drop it.

In the navigation presenter, loadAddresses() will return the list it displays. handleActivityResult can then reuse that list instead of reading the store a second time. The display logic stays the same: the "more" toggle appears when the size exceeds COLLAPSED_COUNT, and the collapsed list is bounded with Math.min, so an empty or short list is still handled. The empty checks in getRadarAddressId and openHome are unchanged. The unused WeatherManager imports go away in each file. A test should confirm that each caller still sees the same list and that release still follows every init. It should also confirm that handleActivityResult makes its selection from the same list that was just shown, including when the list is empty and data is null.